The ID-recovery check in ConfigActivity tracks whether a match was found using a boolean called `N`, and RecordsActivity's leaderboard loop names each fetched user `sd`. Neither name says what it holds. Rename both to descriptive names so the Firebase callbacks read clearly, with behavior unchanged.

In the recovery listener, `onDataChange` loops over every child of the online pool. When a snapshot's key equals `ID` and its username equals `oldName`, it calls `LocalDataBase.idRecovery`, shows a success toast and sets `N` to true. After the loop it shows "Dados incorretos!" if `N` is still false. The logic is fine. The problem is that `N` gives no hint of its meaning, so I'll call it `found`. The leaderboard loop has the same issue: `sd` holds a `User`, so `user` fits and matches how the recovery listener already names its `User`.

I'm keeping this a pure rename. Changing the match loop itself, such as breaking early on a match or guarding against a null `user`, would change behavior, so it belongs in a separate change. Each variable is local to its loop or callback, so nothing else needs to change. No new test is needed. Existing behavior should stay the same: one success toast when the key and name match, the error toast when they don't, and leaderboard rows inserted exactly as before.